Profile completion for a module cannot be submitted yet. Customers (nickname, company, industry, region), business staff (real name, ID card number, region, enterprise) and technicians (real name, ID card and face photos, certificates, region, enterprise) all fill in their details, but nothing sends those details to the `user/improve` endpoint. Business staff and technicians also need to search for their company by name so they can pick the enterprise they belong to. Each role should be able to submit its profile and get back the updated user, so it can start working in that module.

UserRepository already wraps UserApi calls such as getUserInfo and refreshToken. Each call runs inside withContext(Dispatchers.IO) and passes SPUtil.token. UserApi already has informationComplete posting an InformationCompleteRequest to `user/improve`, but the repository never calls it. TechniqueCompleteViewModel already calls repository.completeTechniqueInfo(request), and it now builds the request with the server's field names: facePic, idCardNo, majorType, modular, realName, regionId, licenseList. So the repository has to provide that method, and the other roles need the same path. Searching for a company by name also needs a repository entry point over the new `spm/enterprise/selectList` call on UserApi.

I'm adding one method per role. The customer and business methods take the plain values their forms hold and map them into the request. For customers, status becomes majorType, module becomes modular, job becomes industry, and name becomes nickName. For business staff, name becomes realName and idCard becomes idCardNo. The technician form carries photos and a certificate list, so its view model builds the whole request itself. Its repository method just forwards that request on the IO dispatcher. I could have given all three roles one generic method taking a full request. I prefer named methods for the simple forms because they keep the field mapping in one place instead of spreading it across view models.

Edge cases: the request relies on default values for the fields a role leaves out. For customers I pass enterpriseId as an empty string rather than leaving it at its default, since customers have no enterprise. The default is probably null, and I still need to check what the server expects there. regionId is an Int throughout. The company lookup returns a list, and an empty list is a normal result that the caller has to handle.

Elsewhere, CompanyInfoRequest, CompanyInfo and the new UserApi method must exist, and the customer and business view models need to call these methods. A test should check that each method puts its parameters into the right request fields, especially nickName for customers versus realName for business staff. It should also check that the company query sends the token and the name it was given.